When the composer warns about broken DNS mail records before sending, the DNS dialog should describe the exact state it was opened with. Today it always shows the service's current config. If that config has changed, or the dialog is opened for a specific code, the title and text can disagree with the state that triggered the warning.

Right now `bannerLabels` calls `buildBannerInfo()`, which reads `bannerCode`. That getter pulls from `dnsBannerConfigService.getCurrentConfig()` and falls back to `BannerCode.ALL_GOOD`. The dialog already receives a `bannerCode` of its own, since the composer creates it with `newInstance(bannerCode)`. Yet it calls `dnsBannerDetailsHelper.bannerLabels`, so the text comes from whatever the service holds when the view is built, not from the code it was handed. I want a public `bannerLabelsOf(code)` that builds the labels from a given code. `buildBannerInfo` gets a `code` parameter that defaults to `bannerCode`, and `bannerLabels` delegates to `bannerLabelsOf(bannerCode)`.

This keeps the existing property working for current callers such as the banner, and I don't have to duplicate the partner/default branching. The dialog switches to `bannerLabelsOf(bannerCode)`. A test should pin down two cases. When the service's current config differs from the passed code, the dialog's title and body must match the passed code. And `bannerLabels` should still equal `bannerLabelsOf` of the current config, including for partners.